Every complication's tap handler calls `tapFilter.isFiltered` with a bare `2` as the action argument. No reader can tell which action that means, and each call site has to repeat the number. The calls should name the tap action, so the intent is clear and stays consistent across complications.

In `MediaComplication.onComplicationTapped`, and in the other complications (battery, Bixby, world time, calendar, fine dust and others), the guard passes the literal `2` to `isFiltered` along with zeros for the coordinates and the current wall-clock time. When the filter reports a filtered tap, the handler logs "tap filtered!!" and returns before doing its work. The `2` presumably means a tap action in `TapFilter`, but nothing at the call site says so. I'll refer to a named constant, `TapFilter.ACTION_TAP`, instead, which needs an import of `app.input.TapFilter` in each file.

This has to stay purely a rename. The constant must equal `2`, or filtering changes for every complication. Whether `TapFilter` already defines it or it still has to be added there needs a check. The null check, the zero coordinates and the early return stay as they are. It is worth searching for any remaining `isFiltered(2,` call site so none is missed. A test could pin that the constant's value is `2` and that a filtered tap still returns before any media command is sent.